When the design board list is scrolled, rows whose item has no design board keep whatever the recycled view showed before: an old avatar, name, photos, title, counts, and live click handlers. Rows without a user also keep a stale avatar. Such rows should appear blank and not respond to taps.

Right now `bind` in the view holder returns early as soon as `item.getDesignboard()` is null. Because RecyclerView reuses holders, every field written for the previous item stays on screen. That covers the user image, `user_name`, `tv_follow`, the three `db_image` views, `db_title` and `db_counts`, and also the listeners on `ll_user`, `tv_follow`, `ll_db_photos` and `tv_share`. Tapping those leftovers would act on the old board. The null-user branch has a smaller version of the same gap: it clears the name and hides follow, but leaves `userImage` untouched.

I'll keep the early return. Before it, I'll reset every view and listener the normal path sets: drawables to null, texts to empty, follow hidden, listeners null. In the null-user branch I'll also clear the avatar. I'd rather not restructure `bind` around a single reset block, because that is a bigger change. The cost is that the reset list has to be kept in step with the views the normal path writes. A test should bind a full item and then a null-board item to the same holder, and check that everything is blank and nothing is clickable.